In edit mode, the image pager forgets deletions when the screen is recreated, for example on rotation. The user deletes a photo, the title reads "1/2", and after turning the phone every original image is back. Finishing then returns the wrong set to the caller. Deletions made during the session should survive recreation, both in what is shown and in what is returned.

Right now onCreate calls readArguments, which fills imageUrls from the intent and probably builds indexList, the positions of the images still kept. On recreation the system hands back the same intent, which still holds the full list. onSaveInstanceState only stores the current pager item under STATE_POSITION_KEY. So whatever was deleted is lost, and on finishing the index list sent back is probably built again from the full set.

I'll save imageUrls and indexList into the bundle. In onCreate, after readArguments and before findViews, I'll overwrite them from savedInstanceState when it is non-null, so the views and adapter are built from the edited list. Keeping readArguments as it is keeps the normal path unchanged. Saving the whole list is simpler than saving only the deletions and replaying them. The saved position still applies to the shortened list. The other copy of this activity needs the same fix, using its pageIndexes field. A test should delete in edit mode, recreate the screen from saved state, and check that the title still reads "1/2". It should also check that finishing returns RESULT_OK with indexes 1 and 2.